The VIP scan dialog's binding class looks up its child views through a `CommonHelpers` helper in an `analytics` package. That makes a plain view binding depend on unrelated analytics code, and it differs from the standard AndroidX view binding approach. I want this binding to rely only on the AndroidX view binding library for its child lookups. Its behaviour should stay the same: every field is filled when the layout matches, the same view is reported when one is missing, and the same casts apply. This lets analytics code change or move without breaking dialog inflation.

Right now `DialogVipScanBinding.bind` walks through a fixed list of ids inside a `missingId` block. It starts with `iv_common_close` and `iv__common_pic_dialog`, then runs through the member code, scan and layout views, and ends with `tv_member_code` and `tv_scan`. Before each lookup it sets `id` and calls `CommonHelpers.findChildViewById(id, rootView)`, which is imported from `analytics`. It casts the result to the field type and breaks out of the block on null. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign piece is this lookup helper. The reason is ownership: a generated-style binding should not import a class from an analytics package just to find children.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` for every lookup, import it next to the existing `ViewBinding` import, and drop the `analytics.CommonHelpers` import. The other binding files point the same way. The address-manage item and the personal integral item bindings make this same switch. So the goal is to converge on the AndroidX helper rather than keep a project-local one. I am not wrapping or re-exporting `CommonHelpers`, because that would keep the dependency I want gone.

The argument order flips. `CommonHelpers` takes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, a wrong order would not compile, so that mistake cannot slip through silently. The explicit casts to `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `SongTypefaceTextView` stay exactly as they are. So do the null checks, the `break missingId` jumps and the lookup order, so the id reported after a break is unchanged.

One thing still needs a look: whether `CommonHelpers.findChildViewById` searches the same set of views as the AndroidX version. As I understand it, the AndroidX helper searches the children of the root and not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now break. The comments in the class stay valid. The double-underscore `iv__common_pic_dialog` id still must match the layout exactly, and `tv_member_code` and `tv_scan` still must be `SongTypefaceTextView`. I also need to confirm that the module's view binding dependency is recent enough to provide `ViewBindings`.

Other bindings probably still reference `CommonHelpers`. `DialogCommonOneBinding`, for instance, still calls `CommonHelpers.findViewInChildren`, so `CommonHelpers` itself cannot be deleted as part of this. Any remaining callers of `analytics.CommonHelpers.findChildViewById` should be found and moved the same way before that method is retired.

A test should inflate the real VIP scan dialog layout and call `bind`, asserting that every public field is non-null and has the expected type. A second case should remove one id, say `tv_scan`, from a test layout and check that `bind` throws and names that id. That pins down that the lookup order and the missing-id reporting survived. A third case should put a plain `TextView` under `tv_member_code` and expect a `ClassCastException`. That confirms the casts still run as before.